In the media picker dialog, long-pressing an item opens the sort chooser, but the long press is not reported as handled. The framework can then also treat it as a normal click or pass it on. A long press should only open the sort chooser.

Each item view in MediaPickerDialog gets a click listener that calls onItemClick and a long-click listener that calls onItemLongClick. That handler builds an AlertDialog titled with R.string.sort_by, using single-choice items from R.array.image_sort_values with getSavedSortBy() preselected and onSortSelected as the callback. It then returns false. Android reads false from a long-click listener as "not consumed", so the press can go on to trigger the regular click as well. Opening the sort chooser is the whole point of the long press, so it has to report that it handled the event.

The fix is to return true from onItemLongClick once the dialog is shown. The comment next to setOnLongClickListener should say it consumes the long click. I don't want to put guards in onItemClick instead, because returning true is the standard way to fix this. A test should long-press an item and check that the sort dialog appears and onItemClick does not run.